The identification presenter, which handles logout, profile detail, login-management progress, checkpoints, OTP validation and course identification calls, uses unreadable short names for its schedulers and logger (lk.a_2.b(), ak.a_2.a(), qn.a_2.a.a). Nobody reading it can tell which thread a call runs on or where its debug output goes. The presenter should use the standard, readable RxJava scheduler and logging APIs, as the other presenters in the app are moving to. Behaviour must not change: requests still run off the view thread, results still arrive on it, and the same debug messages are logged.

Every request in IdentificationPresenter has the same shape. A DataManager call such as callNewLogout, callAuthLogout, callOmProfileDetail, callCheckPoint, callCourseIdentificationSendOTP, callCourseIdentifyStatus, callCourseSectionList or callCourseBralaVelIdentify is chained with subscribeOn(lk.a_2.b()) and observeOn(ak.a_2.a()), then subscribed with a `when` on result.code(). Debug output goes through qn.a_2.a.a(...). The class comment already says what those two calls mean: run off the view thread, deliver results on it. The names do not show that, so anyone auditing threading has to trust the comment.

The same cleanup is happening in the other presenters. MyProfilePresenter, the UGC link view model, the external preview and document presenters, and BaseActivity are switching to Schedulers.io(), AndroidSchedulers.mainThread() and Timber. So the mapping is not a guess. lk.a_2.b() becomes Schedulers.io(), ak.a_2.a() becomes AndroidSchedulers.mainThread(), and the single-argument log call becomes Timber.d. Using the same mapping here keeps the presenters consistent. This file already calls subscribeOn, observeOn and subscribe by their real names, so only the scheduler arguments and the log calls need to change, and I add the three imports.

I am keeping the scope to exactly that. The file has odd behaviour I could be tempted to touch, but this is a rename, not a behaviour change. In callCheckPoint, the 404/400 branches come before the success range. The caller's sendMethod overwrites the server's value even when it is null. sendValidateStatus!! is evaluated before the attached check, so a null status throws even with no view attached. The validate call is built whether or not a view is attached, but only subscribed when one is. The body of either validate call is cast to IdentifyStatus. All of these stay as they are. The log strings keep the same text, including their dash prefixes and the result.body()!! interpolation, so they still throw on a null body at the same point as before.

One thing to confirm is that qn.a_2.a.a really is Timber's debug level and not some other level. The other files map it to Timber.d, and the tagged form qn.a_2.a.h(...).a(...) maps to Timber.tag(...).d(...). That supports using Timber.d here. I also need the io.reactivex packages (RxJava 2, not 3) and the timber artifact in the build, which the sibling files already import. I should check that a Timber tree is planted in a debug build, or these messages silently vanish. That would be a visible difference if the old logger always printed.

This is a plain textual substitution, so the only edge case is that no occurrence gets missed, in particular the callCheckPointValidate path. That path calls `call.subscribeOn` on a local variable rather than chaining directly from a DataManager call. After the edit, a search for lk., ak. and qn. in this file should return nothing.

For testing, a presenter test should override the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler set to trampoline. That only works now that the real schedulers are used, which is a side benefit of the change. With that in place, a test can stub DataManager to return, for example, a 400 from callCheckPoint and assert hideOtpDialog. It can return a success and assert showCheckpoint with the caller's sendMethod. It can check that nothing subscribes when no view is attached. Those pin down the current behaviour across the switch.